When a location is reverse-geocoded, the street part of the reported place is often empty. If the geocoder returns exactly one address line, both the "street" field and the street part of "name" come out blank even though an address line exists. Any available first line should be reported so that users see a full place name.

The task fills a JSON object from the resolved `Address`. It takes `getAddressLine(0)` only when `getMaxAddressLineIndex()` is greater than 0, and uses an empty string otherwise. The method returns the highest index, not a count. So an address with a single line has a maximum index of 0, and that line is thrown away. This is probably common, because some geocoders put the whole formatted address into line 0. The "name" and "street" fields then start blank even though the data is there.

The fix is to make the guard `>= 0` in both places where it appears. The "empty" case, which I expect is reported as -1, still falls back to "". The guard is duplicated in the name format and the street put, and both must change together or the two fields will disagree. A test should fake an `Address` with exactly one line, with no lines, and with several lines. It should assert that "street" and the first part of "name" equal line 0 whenever at least one line exists, and are empty when none does.